The EventBus misbehaves when it is used from more than one thread. Events posted at the same moment from different threads can reach handlers out of step. Registering subscribers concurrently can lose or overwrite entries in the shared disposables map, so a later unregister may fail to dispose some subscriptions. Also, an exception thrown inside one handler currently escapes the dispatch code. I want posting and registration to hold up under concurrent use, and I want one failing handler to log its error without breaking event delivery.

The bus is a static PublishSubject held as a Subject<Object>. RxJava subjects are not serialized, so when several threads call onNext at once, observers can be entered at the same time, which breaks the Observable contract. The disposables map is a plain static HashMap keyed by subscriptionKey(target, subscriberClass). addObserver does a get, null check, create and put in separate steps. Two threads registering for the same key can each create a CompositeDisposable, and the second put replaces the first. The disposable added to the first composite is then unreachable from unregister and leaks. An unsynchronized HashMap can also be corrupted outright.

The fix has three parts. First, calling toSerialized() on the subject serializes emissions without changing the field's type. Second, the map becomes Collections.synchronizedMap, which covers single operations from other callers such as the lookup in unregister. A synchronized map alone does not make the get-then-put atomic, though, so the body of addObserver goes inside synchronized (disposables), which is the same lock the wrapper uses. I could use ConcurrentHashMap with computeIfAbsent instead, but that may exceed the Android API level the project targets, so the synchronized wrapper is the safer choice. Any other code that iterates the map should probably also lock on it, and that still needs a look. Third, in the dispatch consumer, method.invoke's InvocationTargetException, which wraps whatever the handler threw, gets caught and printed rather than propagated. Otherwise a handler failure can reach the subscription's error path and may end that subscription.

Tests should cover three cases. Concurrent registration of many handlers for one target must leave exactly one composite, and unregister must dispose every handler. Concurrent posts must not interleave inside a handler. A handler that throws must not stop later events from arriving.